The public method on HeightRangeSeekBar named setLineWidth actually sets the bar's line length, not the stroke width, so callers are misled about what it does. It should be renamed setLineLength, and the docs that refer to it updated, so the name matches what it sets.

Right now setLineWidth(int lineWidth) assigns its argument to lineLength, recomputes lineEnd as lineLength plus paddingLeft, and calls init(). Its own Javadoc already warns that the argument sets lineLength rather than the stroke width. That warning is an admission that the name is wrong, and a caller who reads only the signature will pass a stroke width. I'll rename the method and its parameter to setLineLength and lineLength, and update the comment on init(), which says init is only called from setLineWidth. I'm keeping the body exactly as it is. The other gaps the Javadoc describes, where lineStart and the reported range are not updated, belong in a separate fix.

Since this renames a public method, every caller has to change with it. That includes layouts or activities that call it, and those still need a search. I'm choosing a plain rename over keeping a deprecated setLineWidth alias, because the old name is the actual defect.

A test only needs to call setLineLength and then check that lineEnd equals the new length plus paddingLeft, and that both thumbs are reset to the ends.